HexaHelper.hexStringToByteArray parses hex text with its own hand-written loop, while Md5Helper and EncryptSHA each carry their own hex-formatting loop. This duplicated low-level code should use the platform's standard hex handling, keeping the documented contract: odd length or a non-hex digit throws IllegalArgumentException.

Today hexStringToByteArray checks for an odd length, converts each character pair with Character.digit, and throws IllegalArgumentException with its own messages. The javadoc promises exactly that exception for odd length or a bad digit. The hex encoders in the digest helpers are the same kind of boilerplate. I'd rather rely on java.util.HexFormat than keep tuning these loops: parseHex already rejects odd lengths and non-hex characters with IllegalArgumentException, so the contract holds and the method becomes one line. I need to check that the build targets Java 17 or later.

The behaviour shifts slightly in a few places. The exception messages will differ, so callers that match on the text probably need a look. Character.digit accepts non-ASCII Unicode digits, and HexFormat accepts only ASCII hex, so the new version is stricter. An empty string still gives an empty array, and null still throws NullPointerException. Tests should cover mixed-case input, the empty string, odd length, a bad character, and a round trip through formatHex.